RxHttp needs a one-time set-up for the app: the client, the cache and the common headers, built for the application the readiness gate provides. Today nothing performs that step, so callers that wait on the gate before sending requests may still get an unconfigured client.

RxHttpReady already provides a run-once gate. It uses a CountDownLatch and an executor, and it keeps any failure in initError. When a later wait finds that stored error, it throws IllegalStateException("RxHttp init failed"). The gate also exposes appProvider. What it lacks is the real work: a step that hands that application to RxHttpManager.init. I will write that step as its own small object in this file, next to the gate. It calls RxHttpManager.init(RxHttpReady.appProvider()). Keeping it separate leaves the gate generic and still gives it a single named action to run. The gate's runner probably needs to call it, which I still need to wire up and check.

There are follow-on changes. ImageRepository's call moves to ensureInit(). RxHttpManager's lazy factories now need explicit casts so they compile. There is one edge case. If appProvider or init throws, that failure must go through initError, so every later waiter gets the IllegalStateException. A waiter should never hang or proceed with a half-built client. A test should pin two things. First, concurrent ensureInit calls run the init exactly once. Second, a failing init is rethrown on each later call.